The main chat screen's view model cannot be built and driven on top of the shared chat view-model base. The list it produces puts a header object ahead of the message rows, which the base's row setter does not accept. The base also gives no default way to render a message's text or to handle the review answer. The main chat should open, send questions, and show the answers in its list rows, like the other chat screens.

Today CoreChatViewModel.setMessages takes only a List<ChatItem2> and stores it straight into messagesUi. The main chat's mapping (ChatViewModel.mapMessagesUi) puts a ChatMessagesState.Header first, ahead of the rows, and that header is not a ChatItem2. The shared mapper's mapChatMessages also needs a getRenderedData function and an onReviewClicked callback, and the base has neither. So the main chat view model can't pass its list through, and it has nothing to override.

I'll widen setMessages to accept List<Any> and keep only the ChatItem2 entries with filterIsInstance. That drops the header and any other non-row values silently, and existing callers that pass ChatItem2 lists still compile. I could teach messagesUi about the header instead, but the rows are all the list shows here. I'll add an open getRenderedData whose default wraps message.text in a SpannedString inside RenderedData. The isPlainText parameter defaults to false and the default body ignores it. I'll also add an open, empty suspend onReviewClicked. The test should pin down that after the main chat view model starts and sends two questions, messagesUi holds exactly the question and answer texts in order, in the same chat, and saved.